The basketball team detail screen no longer builds against the rest of the app. Its share helper, schedule and lineup fragments, team view model, data-loading call and several layout views have been renamed or reworked elsewhere, and this screen still points at the old ones. Its pull-to-refresh callback also no longer matches the refresh listener it claims to implement. I want the screen to compile and behave as before. Pull-to-refresh, the header with logo, rank, win/loss and win rate, following a team, sharing, and the four tabs should all work with the current APIs.

Right now the activity imports ShareHelper from the share package, creates BasketballScheduleFragment and BasketballLineupFragment for two of its tabs, and gets a TeamRankViewModel from ViewModelUtils. It binds the header through binding.logoImage and binding.winLossText, sets the follow label with BetTextFormatter.getString, loads the header with viewModel.loadTeamRankings, shares with shareHelper.shareToPlatform, and calls shareHelper.onDestroy when the activity is destroyed. The project around it has moved on. Those names probably no longer exist in that form, so the file fails to build.

The refresh callback needs care. The class implements OnRefreshListener, but the overriding method is called onEventReceived. The listener method is onRefresh, so the @Override is wrong and the refresh layout would never call this code. I'm renaming it to onRefresh and keeping the body. It still reloads the current season from page 1 through loadSeasonData and then lets the visible fragment refresh.

I'm pointing every stale reference at what exists now rather than adding shims or aliases under the old names. The team stats fragment is already being moved to viewmodel.BasketballTeamDetailViewModel, replacing its TeamStatsViewModel. So the activity's rankViewModel field and its ViewModelUtils lookup should use that class too, and TeamRankViewModel goes away. ShareHelper now comes from the helper package, with share and release as its methods. The fragments become BasketballDatabaseScheduleFragment and BasketballTeamLineupFragment. BasketballTeamDataFragment and BasketballTeamStatsFragment stay as they are, and the tabs are still added in the same order. The data view model's load method becomes loadNbaScoreRankList. The arguments stay the same: year, leagueId, team id, "1", the page as a string, and the page size "100". The follow label uses BetTextFormatter.getString2 in all three places.

On the layout side, the team logo is loaded into binding.avatarImage, and the share call takes its drawable from there, so both places must change together. The win/loss text goes to binding.tvHeightLabel. The name is unclear for a win/loss field, but it is probably the binding's field for that slot now, and I should check it against the layout before relying on it. titleText, nameText, numberText, positionText and weightText keep their names. The share title logic stays the same: titleText in a Chinese locale, nameText otherwise. The rank line still falls back to gameTypeName when areaName is empty.

Some edge cases stay. teamLogoUrl is only set in updateTeamInfo, so following before the rank data arrives still saves the initial value. shareHelper is released in onDestroy, so it must be created before the activity can be destroyed, as it is now. The win/loss and win-rate strings still join a resource into the format pattern, so a '%' in R.string.win_or_loss or R.string.win_rate would be read as a format specifier. The stats fragment's contrast title has the same issue with league_average. I'm not changing any of that here.

A test should check several things. A pull-to-refresh gesture reaches onRefresh and triggers loadNbaScoreRankList with page "1" and size "100". updateTeamInfo fills avatarImage, titleText, numberText (for example "East：3"), tvHeightLabel and positionText. Toggling follow switches weightText between the focus and followed strings. Sharing passes the avatar drawable and the title that matches the locale. Destroying the activity calls release on the share helper. I'll also check that the activity and the stats fragment resolving BasketballTeamDetailViewModel don't conflict, since they now ask for the same class from different owners.